Our sprite animations are declared with the raw `Animation` type all over the game objects and minigame screens. Newer libGDX versions made `Animation` generic over its frame type, so every use now gives raw-type warnings and frames come back untyped. We want the animation fields and constructor parameters to state that their frames are texture regions, so that they stay type-checked against the current libGDX API.

In GrabItemGO, the three fields grabBillAnimation, grabWaterAnimation and grabSpecialPieceAnimation, and the matching constructor parameters, are raw `Animation`. libGDX made `Animation` generic, so these are raw types. Wherever a frame is pulled out, probably in the draw path with SpriteBatch, the call returns Object and needs a cast or causes a warning. Every animation here comes from atlas regions, so `Animation<TextureRegion>` is the correct parameter. I add the TextureRegion import and type both the fields and the constructor signature. A wildcard or Object would only hide the problem again, and a cast at each draw site fixes the symptom and leaves the type unstated.

The callers that pass these animations in also need to be typed, or they will still pass raw values with unchecked warnings. That covers MinigameScreen's public fields, StairGO, HoleGO, SpecialPieceGO and several screens. Any leftover casts on getKeyFrame results probably become redundant and should be checked. There is no runtime behaviour to test. A clean compile with no raw-type warnings on these declarations is the check.